On Android 8 and later, the lunar-calendar widget's service goes into the foreground with a bare notification that has no channel and no icon. The system may reject it, and the user may see nothing useful. The service should post a proper notification that names the app and the calendar widget.

Right now WidgetServiceWnl.onStartCommand calls startForeground(1, new Notification()) when the SDK is O or higher, and then runs updateViews. From O on, a foreground notification needs a channel and a small icon. An empty Notification has neither, so the service may fail or show a blank entry. The weather widget service has the same code and is getting the same fix. I'll build the notification with MyNotifyUtil.createNotification, give it the app name from AppUtils.getAppName as the title and "万年历小部件" as the text, and then drop the now-unused Notification import. That helper probably sets up the channel and icon for me. I'll check that before relying on it, because writing a second channel setup here would duplicate it.

Id 1 stays as it is. The weather service shares it on purpose, so the two widget services reuse a single foreground slot. The branch on SDK level stays too. A test should check that, on O and above, the last foreground notification has a non-null channel ID.